The tweet message fragment no longer builds against the rest of the project. It imports its spacing decoration and its color, density and toast helpers from packages that don't match where the other message, privacy and picker screens now take them from. It also calls color setters on the radar header and refresh layout that don't match the names those screens use. Please bring this fragment in line so the module compiles and the list keeps its 16dp item spacing and its themed pull-to-refresh headers.

Right now TweetMessageFragment imports SpaceItemDecoration from a bare decoration package, and ColorUtils and ToastUtils from a bare util package. It converts its 16dp spacing with DeviceUtils.dpToPx. When the theme model arrives it calls radarHeader.setRadarColor and radarHeader.setTextColor, and refreshLayout.setPrimaryColor. The system MessageFragment, PrivacyActivity, PrivacyLockActivity and ImagePickerFragment are all moving to the same set of locations and names. That set is ColorUtils, DensityUtils and ToastUtils under app.util, SpaceItemDecoration under com.ixriza.weatherwy.view.video, setPrimaryColor and setAccentColor on the radar header, and setPrimaryColors on the refresh layout. Against that set, this fragment's references are probably the reason it won't resolve.

I'm following what the sibling MessageFragment does rather than adding shims or keeping DeviceUtils alongside DensityUtils. The two fragments draw the same headers from the same kind of content model, so one set of calls keeps them from drifting apart again. The mapping stays one to one. The theme color goes to the header's primary color. The content background color goes to what was the text setter and is now the accent setter, and also to the refresh layout's primary colors and the store-house header's background. The store-house header keeps setTextColor with the theme color, which matches the sibling. The dp value and the context argument don't change, and neither does the early-return path before the color block.

Anything else that still imports from the old util or decoration packages, or calls the old header setter names, needs a look. Other files are changing too, so I'll search the project rather than assume these are the only callers. For tests, building the module is the main check. Beyond that, I'd confirm that a theme model with valid color strings gives the header the theme color as primary and the background as accent. The list should still show 16dp spacing between items, and parseColorSafe should still handle bad color strings without crashing.